The spot funds screen's view model no longer builds against the current config and formatting utilities. It still fetches the asset list and parses its currency totals through calls that no longer fit those APIs. It needs to compile again and keep its behaviour. Totals should be parsed leniently, and fiat totals of 1 or more should show 2 decimals while smaller ones show 6.

Today `updateAssets` gets the asset list from `config.getAssetList()`. The total-value calculation runs `FormatUtils.toDoubleValue` three times: on the formatted BTC-to-currency rate, on `fundsFormatter.totalBusd`, and on the summed `cfValue` when choosing the fiat scale. Neither call fits the config and formatter APIs as they stand now. The config probably exposes the list through a lazy property, `loaded`, whose element type is not the one this code expects. So I read `loaded` and cast it to `Lazy<MutableList<Any?>>` under `@Suppress("UNCHECKED_CAST")`. Other type-repair fixes in the project use the same pattern. I considered changing how the config declares the property, but that reaches into shared code for one caller, so I keep the cast local.

For parsing I switch to `FormatUtils.parseDoubleOrZero`. I still need to confirm that it returns 0 on empty or unparsable input the way the old helper did. If it doesn't, a missing `totalBusd` or a formatted rate carrying a currency symbol would start throwing instead of adding nothing. The scale rule stays as it is: a value of 1.0 or more gets 2 decimals, smaller values get 6, and the call still rounds HALF_UP. Tests should cover three cases. A total of exactly 1.0 should get 2 decimals. A total like 0.000123 should keep 6 digits. A non-numeric `totalBusd` should add zero. It's also worth checking that the lazy asset list resolves to the expected entries.